PaymentResultCallback, the quick-payment submit callback, and the app's other HTTP response handlers extend a loopj class named only `g`, which makes them hard to read and tie to the library's documentation. They should extend the library's standard, clearly named async response handler base class, with payment behavior unchanged.

Right now PaymentResultCallback imports `com.loopj.android.http.g` and extends it. Many other handlers name the same class inline, such as LoginResponseHandler, CarSettlementResponseHandler and HomeDataResponseHandler. What `g` is meant to be is unclear from its name. Every handler imports `org.apache.http.Header`, which suggests they override the usual status/headers/body callbacks of loopj's AsyncHttpResponseHandler. So the fix is to extend that class directly. I prefer this over keeping `g` or wrapping it in a local alias subclass, because an alias would still hide which library type the handlers depend on.

The signature match is an inference. I still need to confirm that each override in PaymentResultCallback lines up with AsyncHttpResponseHandler's methods. If any don't, the compiler will flag a stray `@Override`, or a required method that is not implemented.

The payment callback also launches PreStoreSucActivity and shows toasts. I expect that to behave exactly as before, and a check should confirm a successful payment still reaches that screen. Every handler has to switch at the same time, including ones in other files. I'll search the project for any leftover `com.loopj.android.http.g` references. A clean build is the main guard, since a missed handler or mismatched override shows up as a compile error.